The slot-content class for embedded links calls Favicon, Title, Subtitle and Thumbnail as if they were plain functions, passing the composer plus hand-computed changed and default bitmasks. That is brittle and breaks whenever a signature changes. The class should call these as ordinary composables. The private helpers it needs therefore have to be reachable from it within the module.

Right now Favicon, MediumLargeContent and SmallContent in the external embedded link component are private extensions on EmbeddedLinkScope. The slot-content class reaches Favicon by passing it the scope, the model, the composer and `dirty and 14`. It calls Title and Subtitle with trailing default masks of 6 and 2, and Thumbnail with an isVideo argument and two mask values. Every one of those numbers encodes an internal calling convention that nobody should maintain by hand. The fix is to run these calls through a composable block on the composer, using runComposable, so that they become `it.Favicon(model)` and similar. For that, Favicon has to be visible outside its file, so I am widening it to internal, not public, to keep it inside the module.

MediumLargeContent and SmallContent get the same visibility, as do the matching helpers in the event and plan components, so that the other slot lambdas can call them the same way. One point needs a look: the new Thumbnail call no longer passes isVideo. I probably need to check that its default matches what external links should render. A test should confirm that each slot index still draws the same content as before.